Opening a private chat with a single contact whose directory record has no gender (an empty or non-numeric sex value) crashes, so the chat never opens. Such contacts should open their private chat like any other. Missing gender should fall back to the chat's default.

When exactly one contact is confirmed, ContactBaseActivity builds a ConversationBean from mStaffInfo. It sets the type, target id, title, gender, sender and icon, then passes the bean along in an intent. Gender is set with Integer.parseInt(mStaffInfo.getSex()). That throws whenever the directory gives an empty or non-numeric string, so the activity crashes before the chat opens. BaseActivity has the same parseInt at its matching spot, and its comment already notes the throw. Both places need the same fix.

I'll use NumberUtils.toInt(getSex(), 0) from commons-lang3. The project already imports StringUtils from that library, and toInt returns 0 for null, empty or unparsable input. Here 0 counts as male, the chat's default. A try/catch around parseInt in each place would be wordier and do the same thing. A test should confirm one contact whose sex is "" and check that the next intent's conversationBean carries that contact's target id.